The driver settlement application screen has several small faults. Typing just "." into the sent or received tonnage field crashes the live calculations. Submitting with "." as a tonnage slips past the "please enter" checks. The remark box cuts text at 49 characters while its counter reads out of 50. Picking a photo from the gallery judges the wrong permission result. The camera photo's location is lost if the activity is recreated. Submitting before the take's details have loaded can also fail. Drivers need each of these fixed so they can file a settlement reliably.

The tonnage watchers read `et_send_num` and `et_collect_num`, and only an empty string falls back to "0". Everything else goes straight to `Double.parseDouble`. "1." and ".5" parse fine, but a lone "." does not, so the first keystroke of a decimal like ".5" throws. The same gap exists in the other-money watcher and in the standalone calculation further down, where `collect` gets the same empty-only default. I plan to treat "." exactly like empty in all of these places so the difference shows 0 until a real number exists. On submit, `mineSendNum` and `realNum` go through the "请输入矿发吨位" and "请输入实收吨位" checks. A lone "." should trigger those toasts rather than reach the comparison and crash there.

I considered a broader guard, such as wrapping every parse in a try/catch or writing a small safe-parse helper. But "." is the only partial input these fields realistically produce. Matching it explicitly keeps the existing style, and the defaulting stays visible where it happens. I'll leave the negative-difference clamp alone, so 30 sent against 32 received still shows 0.

The remark watcher compares the trimmed length against 49, cuts to 49, and puts the cursor at 49, while `tv_remark_num` shows the length "/50". Moving all three numbers to 50 makes the cap match the counter. The re-entrant `setText` call still settles after one pass, because the second pass sees exactly 50 and does not cut. One thing remains: the cut uses the untrimmed `s` while the check uses the trimmed text. With leading spaces the kept text can hold fewer real characters than the counter suggests. That ordering is unchanged here.

In submit, the comment says the checks together enforce received ≤ sent ≤ takeNumber. If the take's details haven't arrived yet, `takeNumber` is empty and the later comparison against it can't work. I'll return early when it is empty so nothing is sent prematurely. This return is silent, so whether the driver should get a message deserves a look.

The permission result for `STORAGE_PERMISSIONS_REQUEST_CODE` checks `grantResults[0]`, which the existing comment says is CAMERA, even though this path opens the gallery. The storage permissions come second and third in the requested array. I'll require the length to be greater than 2 and check indices 1 and 2. The assumed array order is worth confirming against where the request is made.

`imageUri` lives only in a field. If the activity is destroyed while the camera app is in front, the field comes back null and the camera result has nothing to read. Saving it in `onSaveInstanceState` under "image_uri" and reading it back in `onRestoreInstanceState` fixes that. I expect the restore to run before the result is delivered, but I'd verify the ordering and the null case when no photo was pending.

Tests should pin down the following:
- Typing "." in either tonnage field shows 0 and does not crash.
- Submitting with "." shows the matching toast.
- A 51-character remark ends at 50 with a counter of 51/50.
- Submitting before `takeNumber` loads sends nothing.
- Granting storage but denying camera still opens the gallery.
- A camera capture survives activity recreation.